The floor-heating timer list shows the wrong days for some timers. A timer set at exactly 8:00 is treated like an early-morning time, so its weekdays come out shifted. A timer at 08:00 can also inherit the early/late state left by the previous row. Timers that repeat on all seven days should read "每天" but show the day list instead. Each row should show correct days.

getTime decodes the packed timer value and sets isXiaoyu, which getWeek then reads to decide whether the days need adjusting. That adjustment exists because FloorHeatingTimeChoiceActivity moves the day back by one for times before 8. The current check is `first > 8`, so hour 8 itself counts as early, which is off by one against that rule. Changing it to `first >= 8` fixes the boundary. The short-value branch has its own problem: when the binary string has 16 bits or fewer, the code takes the time as 08:00 and never touches isXiaoyu. A stale true from an earlier row can then leak into this one. Since 08:00 is not early, that branch should set isXiaoyu to false explicitly. I also update the field comment and the inline comment so they match the new rule.

In getWeek, the weeks entries each start with a space, so the joined string starts with a blank. Splitting it on " " gives a leading empty element, and for all seven days the count comes out as 8, not 7, so "每天" never shows. Trimming before the split fixes the count without changing the week string itself. Tests should pin down several cases: hour 7 gives isXiaoyu true, hour 8 gives false, and a value of 16 bits or fewer gives false even when the previous call left it true. All seven days selected should map to "每天".